The UI tests press buttons by calling performClick directly on views, and each test file handles this its own way. Some settle the looper first because ButterKnife ignores a tap that arrives within the same frame as the last one, and some do not. Taps across the suite should all go through one shared, consistent path so they behave the same in every test.

In CrossBorderTest the list-row checkbox, edit and delete buttons are pressed with row(...).performClick(), followed by AppHost.idleUntil. The order helpers, the dealer base class and the home views already show the problem. OrderTestSupport.tap settles and then calls performClick, while DealerTestBase.click calls performClick and then settles. HomeViews calls performClick with no settling at all. Each helper encodes its own idea of what a tap needs, and the ButterKnife one-frame debounce is handled in some places and not in others. Patching each call site with another AppHost.settle() would keep that knowledge spread out. So I route every tap through a single static AppHost.tap in the shared testing host and have the per-package helpers delegate to it.

Here I statically import AppHost.tap and replace the three performClick calls on the rows. The surrounding idleUntil waits, the dialog confirm through UserFlows.clickIn, and the UserFlows click/type imports stay as they are. The test should still pin down the same outcomes: the default moves to row 1, the edit saves "李四四", and after the delete one name remains and it is the default. How AppHost.tap itself deals with the frame timing still needs a look.